ProfileViewModel2 is out of step with the rest of the profile screen. It still uses the old block property names and the old deferred helper, routes taps through a separate profile action object, and exits through a process wrapper. The other profile code, such as the favorite button binding and the new profile page view model, has already moved to the newer block API and the login and navigation listeners. I want this view model brought in line. Its blocks should render and react as before. The privacy tap should open through the login listener. The environment picker should open through the navigation listener.

Today the view model builds its ActionBlocks by setting label, action, visible and selected. It wraps constant values with the deferred() extension. The privacy tap calls profileAction.handleClick and the environment entry calls profileAction.select with the dialog built by buildEnvironmentSection. Picking an environment writes the state and the stored "Environment" key, then calls AppProcess.exitProcess(0). The same kind of code elsewhere now sets titleText, clickAction, toggleState and a visibility setter, and uses toDeferred(). The new profile page view model also sends its "open a screen" taps to loginListener().onLoading and its block navigation to a navigation listener. This file is the odd one out, so I'm moving it to the same vocabulary.

The renames are mechanical, and I'll keep each mapping one-to-one. label becomes titleText and action becomes clickAction. selected becomes toggleState. visible goes through setVisible, still fed by environmentSwitcherEnabled mapped through NegateFlagMapper, so the visibility logic itself stays the same. The analytics calls for log out and privacy stay where they are. The login block keeps its isLoggedInPublisher mapping. For routing, the privacy handler becomes loginListener().onLoading(it) after tracking, and the environment block becomes navigationListener().onItemSelected(buildEnvironmentSection(), it). Both accessors probably come from the page contract this class implements or shares, and that still needs a look. The alternative was to keep profileAction and adapt it internally. That would leave two routing paths for one screen, and the fragment already sets delegates on the login and navigation listeners, so going through them directly fits better.

For the exit I'm using kotlin.system.exitProcess instead of the AppProcess wrapper. The ordering matters. The state and the settingsStorage write must both happen before the exit, because nothing after it runs, and the existing comment already says so. The selected-index fallback doesn't change. It uses the current environment when the state is null and indexOfFirst returns -1 when no key matches. MutableDialogViewModel now gets blocks, selectedIndex and the "Environment" header positionally. The named arguments probably no longer match its constructor, so I need to confirm the parameter order is blocks, index, header so the header doesn't land in the wrong slot.

Other pieces must follow. Whatever constructs ProfileViewModel2 may still pass a profileAction, and that needs checking once the field is gone. Any other user of the old ActionBlock setters or of the deferred() import has to move too. The fragment already calls termsModel() as a function, so the wiring there should line up.

A test should pin down several things. Clicking privacy tracks PRIVACY and then calls onLoading on the login listener with the clicked view. Clicking the environment block calls onItemSelected with a dialog holding one block per environment, the correct selected index and the "Environment" header. The toggle state of each environment block should follow environmentState, while its title stays the environment's label. The visibility should be the negation of the switcher flag. A test must not invoke an environment item's click action, since it would now end the test process. Covering that path probably needs a seam or a manual check.